The evaluation history tab misbehaves in two lifecycle cases, and the tests do not cover either one. First, when the tab's view is torn down and rebuilt while the fragment itself is kept, the list should still show the same rows. Second, a server reply can arrive after the tab has been removed from its activity, for example after logout. That late reply should be ignored quietly and must not crash or touch a dead screen. The static instance holder should also stop pointing at a destroyed tab.

Today Fragment_EvluHistory keeps a static evluHistory reference to the most recently created instance, and nothing clears it. Its Handler calls closeProgressBar() and then acts on the message whether or not the fragment still has an activity. If getAssessmentData() is in flight when the fragment is removed, the reply probably reaches getActivity() as null, and that likely crashes. Fragment_Contact has the same kind of guard problem, and its change follows the same pattern. In Fragment_EvluHistory I want an early return in handleMessage when getActivity() is null, so nothing is dismissed or drawn after detachment. I also want an onDestroy that nulls evluHistory, but only when it still equals this, so a newer instance is not wiped by an older one going away.

The test must pin down both cases. In the history test, I first wait for three rows. Then I detach the fragment and attach it again through the support FragmentManager, so the view is rebuilt while the fragment is kept. After that, the new ListView should report 3 right away with the expected dates, with no waiting, which shows the rows come back from the kept list. In the logout test, after the activity finishes, I start getAssessmentData(), remove the fragment, and let about half a second pass so the reply lands after removal. The test passes if nothing throws. The fragment has to be read from the static field before the remove, because onDestroy will clear it.